UserActivityCompareServlet has small bits of clutter: a temporary flag exists only to pass `true` to hasModuleAccess, and a count from the database is multiplied by 1 and held in a temporary before being stored. This should read plainly without changing the page's output.

In processRequest, a local `print` is set to true and then passed straight to hasModuleAccess with module id "75". Later, inside the nested loop that fills the comparison table, each `count(*)` query result is read as `1 * rs.getInt("Events")` into `tmp`, and `tmp + ""` goes into `data[i + 1][y + 1]`. Both temporaries add nothing. Multiplying an int by 1 is a no-op, so inlining `rs.getInt("Events") + ""` gives the same string. Passing the literal `true` gives the same call. I'm making the same kind of inline cleanup in a few other classes, such as UserContext and SuppJournalWrite, so the style stays consistent.

Behaviour must not change. The rs.next() call before the read and the rs.close() call after it stay where they are, so the result-set handling is the same. Neither `print` nor `tmp` is used anywhere else in the method, so removing them is safe. A test should check that the comparison table's cells still hold the same count strings as before and that the access check still runs with printing on.